The persisted model classes, CardSection2 among them, currently extend BaseDeviceConfig and use the NullChecks helper for their constructor checks. They should extend Realm's RealmObject directly and use Kotlin's Intrinsics for their non-null parameter checks. That way they are treated as genuine Realm model classes, in line with the rest of the codebase.

CardSection2 extends BaseDeviceConfig and implements CardSection. Its five-argument constructor runs NullChecks.checkParameter on id, title, description, sourceId and cards. Only after that does it handle the ManagedObjectProxy case, which injects the context before the overridable setters run. The same base-class and null-check pattern repeats across many sibling models, such as DeviceEntity, RoomGroup, DeviceInfo and ServiceDetails. So I want one consistent move: extend io.realm.RealmObject and call kotlin.jvm.internal.Intrinsics. Patching CardSection2 alone would leave the models mixed.

For this file that means three things: importing Intrinsics and RealmObject, switching the superclass, and routing the five constructor checks through Intrinsics.checkParameter. The argument order and names stay as they are. Elsewhere, CompatiblePartnersUseCase calls checkNotNullParameter, while CardSection2 and others call checkParameter. Whether Intrinsics actually provides checkParameter still needs a look, because a compile failure there would be easy to miss. Anything that relied on BaseDeviceConfig behaviour should also be checked. A test should pin down that a null argument is still rejected, and that the proxy path still sees the context before the setters run.